The fuel-burn-time handler in the maple forest mod is full of redundant casts. It casts every block holder's value to Block before asking for its item, and the file imports Block only to do that. The same noise shows up elsewhere: raw EntityType casts when entity renderers are registered, and a cast of the parent model in the scarecrow glow layer. These casts hide intent, can produce raw-type warnings, and make the code harder to read and maintain. The wanted outcome is the same fuel behaviour with the casts and the unused imports gone.

Right now the FurnaceFuelBurnTimeEvent handler reads the ItemStack and compares its item against a long chain of maple blocks. For each one it writes ((Block) MapleforestModBlocks.X.get()).asItem(). The first match sets the burn time: 300 for the wood-family blocks (wood, log, planks, stairs, slab, fence, gate, pressure plate, button, the stripped variants, the door, trapdoor and the sap logs) and 100 for the leaves and the sapling. The only reason the Block import exists is that cast.

The casts add nothing. Each registered holder's get() probably already returns a Block subtype, so asItem() resolves without help. I should confirm that in the block registry before I remove them. If any holder is declared with a wildcard or a non-Block type, dropping the cast there would break compilation. The compiler will tell me right away, and the result would be an error rather than a quiet change in behaviour. Once every cast is gone, the Block import is dead and can go too.

I considered a larger rewrite of the chain, such as a set or map from item to burn time, or a helper that checks membership. The comment in the method already documents the first-match-wins order and the two burn durations, though, and the goal here is cleanup, not restructuring. A map would also need to be built after registration, which brings in timing questions I don't want in this change. So I keep the if/else chain exactly as it is, with the same order, the same blocks and the same tick values. Only the receiver expressions get simpler. That keeps the review small, and it is clear nothing changed in which item gets which time.

The same pattern shows up in other files, and I'll clean those together so the codebase stays consistent. In the entity renderer registration, TURKEY and COURSED_SCARECROW are wrapped in raw (EntityType) casts. An old comment explains that the raw cast makes the generic type fit. If the entity holders are declared with their concrete entity types, the renderer constructors should infer properly without it. That lets me drop the cast, the comment and the EntityType import. In CoursedScarecrowRenderer's eyes layer, getParentModel() is cast to ModelCoursed_Phantomscare before renderToBuffer is called. renderToBuffer is probably available on the parent model type already, so the cast can go there too. I'll check that the layer's generic parameters still line up.

Edge cases are mostly about types, not runtime. Items that aren't maple blocks still fall through without setting a burn time. Blocks like MAPLE_LOG_SAP_FLOWING and MAPLE_LOG_SAP_COLLECTED keep their 300. If any of these blocks has no item form, asItem() behaves exactly as it did before, because the cast never changed which method ran. The two leaf-type entries keep 100.

A test should lock in the burn-time table itself. For each listed block's item, firing the fuel event should yield 300 or 100 as now, and an unrelated item should be left untouched. For the renderers, a client launch that spawns a turkey and a coursed scarecrow should show both rendering, with the scarecrow's glowing eye layer still drawn at full brightness.